The texture upload and reset methods have names that misdescribe what they do. drawAll draws nothing, refreshAll uploads meshes, and releaseBitmaps and unloadAll reset meshes. Related fields such as locked and scaledWidth are misnamed too. The names should say what the methods actually do so the GL lifecycle in the renderer reads correctly.

In the renderer, after textureManager.uploadAll, the VBO path calls textureUploader.drawAll and textureManager.refreshAll. Both of these actually build and upload the quad meshes; nothing is drawn at that point. Teardown then calls textureUploader.releaseBitmaps and textureManager.unloadAll, and unloadAll forwards to SpriteSheet.releaseImages. Going by the new name, that call path probably resets the per-image meshes rather than freeing bitmaps, but I still need to look at its body. I want one vocabulary across the classes: uploadMeshes for building and uploading, resetMeshes for teardown. I'm renaming rather than wrapping, so the stale names don't linger as aliases.

The rename has to reach every caller. That means both renderer call sites, the TextureUploader class comment that names the one method usable before setEntries, SpriteSheet's own method, and the tests. GridMeshTest calls refreshAll and should still find 4 buffers and one buffer draw. GlRendererTest reads scaledWidth and scaledHeight, and those become paddedWidth and paddedHeight to match the power-of-two padding they describe. Behaviour must stay identical, so the existing assertions should pass unchanged apart from the names.